When a user taps the button on the inventory success screen, a countdown disables it for about four seconds and re-enables it at 0. If the user leaves the screen during that countdown, the countdown keeps running and can update views of a destroyed activity. The countdown should stop when the screen is destroyed.

In initClick, a click starts Observable.interval(1, TimeUnit.SECONDS).take(4). It maps each tick to 3 minus the tick count, applies RxUtils.applySchedulers(), and subscribes to drive the button state. The subscription result is thrown away, which is probably why the method carries @SuppressLint("CheckResult"). Nothing cancels the stream, so if onDestroy runs before the four ticks finish, the subscriber still fires and holds the activity. That means a leak and possible work on dead views.

The smallest fix is to keep the Disposable in a nullable field and dispose it in onDestroy, next to mPrintHelper.clear() and before super.onDestroy(). A CompositeDisposable would be the next step up if more streams get added. With one countdown, a single field is enough. A second click that replaces the field would orphan the earlier stream, but the button is disabled while the countdown runs, so that probably can't happen; it's worth checking. Disposing an already finished stream or a null field does nothing. A test should destroy the activity mid-countdown and check that no later tick reaches the views.